Exporting an analysis model breaks when a grouped column has a date child set to several periods, for example the last two months. The export should split that child into one sub-column per month before the chosen date, with each sub-column headed by its date and filled with that month's value for every row. Today the periods are not worked out from the child's own settings, so the sheet does not show the per-month breakdown that the on-screen model promises.

In AnalysisModelService, the code that handles a grouped column walks the children in `columns` but keeps reading `extInfo` from the parent. When `classify` collects banks, reports and dates for each child, it passes the parent's `extInfo`. In the value-filling loop, both the bank branch and the date branch check `col.get("extInfo")`, not the child's `colMap.get("extInfo")`. In the test setup the grouping column "R01#R3#C2" has no `extInfo`, so the date check probably fails and the child falls through to the plain lookup. Even when it does match, the date branch copies the parent `col`, sets `dataIndex` to the freq date and calls `setCol` again. That rebuilds keys from the parent's shape instead of replacing the date part of the child's composite key.

My fix is to read `extInfo` from the child everywhere. In the date branch I won't recurse. I'll do what the bank branch already does: find the child's `dataIndex` in `ckl`, put each freq date from `getFreqs` at that spot, set the date slot of `keyL` through `TYPE_SEQUENCE`, look the value up in `datas`, and store it under the rebuilt column key. The sub-column keys and the data keys then stay in step. On the header side, `setHeader` needs the report date, so I pass `params.get("date")` at every call site. The body of `setHeader` still needs changing so grouped multi-period children get their per-date headers.

The test should export a bank row with the grouping column, a `multPeriod#M#2` date child and the date 2026-07-31. Row 2 should then hold the headers 2026-05-31 and 2026-06-30 in cells 1 and 2. Row 3 should hold 1500 and 6000, which shows each month pulls its own value rather than one value repeated.